This adapter, like several other files in the module, calls the screen and size helpers through cryptically named entries (`b.j`) whose meaning is unclear. It should use the library's clearly named helpers and keep the same spacing, so the grid stays readable and maintainable. `fromUserType` is nullable even though it always starts as an empty string.

Right now `EditCommonlyAdapter` imports `com.blankj.utilcode.util.b` and calls `b.j(5f)` to get the item spacing for the inner `GridLayoutManager` grid. What `b.j` is supposed to mean is unclear. The sibling files use the same unclear pattern, with `b.j`, `b0.c`, `d0.a` and `k_2`. I am mapping them consistently to named helpers: `b.j` becomes `AdaptScreenUtils.pt2Px`, `b0.c` becomes `ScreenUtils.getScreenWidth`, `d0.a` becomes `SizeUtils.dp2px`, and `k_2` becomes `FileUtils`. I keep `pt2Px` here rather than switching to `dp2px` so the 5-unit spacing stays in the same unit as the other `b.j` call sites. Switching could silently change the gaps. The guard that adds the spacing decoration only when `applyList.itemDecorationCount` is zero stays the same, so rebinds still don't stack gaps.

`fromUserType` is declared `String?`, but it is initialized to "" and has a private setter. I want it non-null so callers can drop null handling. I still need to check every assignment inside the class to make sure none can pass null, and that callers using `?.` still compile cleanly. A test should pin down that the spacing equals `AdaptScreenUtils.pt2Px(5f)`, that repeated binds leave a single decoration, and that `fromUserType` is never null.